The Feed setters setTtl, setSkipHours and setSkipDays parse their string arguments through the deprecated boxed-integer constructor. That causes deprecation warnings and an object is allocated for no reason. The parsing should be modernized without changing behavior. Bad or missing input must still leave the previous value in place.

Each of the three setters currently builds an Integer from the string with new Integer(...) and then unwraps it with intValue(). Everything sits inside a try that catches Exception and ignores it, so null or unparsable text keeps the earlier field value. That constructor is deprecated. Integer.parseInt takes the same string and goes straight to a primitive int. I expect it to behave the same for the inputs that matter here: it throws NumberFormatException for null, non-numeric text and out-of-range text. Because the catch covers Exception broadly, the keep-previous-value rule holds however the failure shows up. So the comments stay accurate as they are.

The same deprecated pattern shows up elsewhere, in the Constants field loader for int and long and in ItemOutputStat's map keys. I'm cleaning those up together. For the map, autoboxing of feedId() is enough. A test should check that valid numbers are stored, that null, garbage and overflow text leave the prior value, and that an unset field reads 0.